When automatic conversion of audio files is on and the temporary storage location runs out of space partway through converting a FLAC file, the failure goes unnoticed. The decode keeps running, and a truncated WAV can end up loaded as though the conversion had worked. A full temporary storage should make the conversion fail cleanly. The row should then show the usual "(Could not read file)" text, and no partial converted file should be left behind.

Today processStreamInfo and the PCM write callback catch the IOException from wav.writeHeader and wav.writePCM, print the stack trace, and carry on. The existing comment says so: write errors are swallowed and decode() keeps running. flacDecode therefore never learns that the disk filled up, and the short WAV gets treated as good. The fix is to rethrow as UncheckedIOException from both callbacks. That ends decode(), so flacDecode fails through its normal error path. I'm not adding a flag for the caller to poll. The callback signatures probably don't allow a checked IOException, so the unchecked wrapper is the simplest way out. I also need to update the comment. I still have to check that flacDecode's failure path deletes the partial temp file and that the row then shows the error text.

The test needs a tmpstorage that is really too small. I'll mount a 16k tmpfs over a directory under the test dir; the WAV of the 1 s tone does not fit in that. Mounting needs root, so I skip the test with assumeTrue when mount fails. I point the config at the mount with autoconvertaudiofiles on and load tone.flac. Any dialogs that come up get answered while I wait for "(Could not read file)". Then I assert the mount is empty. The finally block closes the window and unmounts, even if the test fails.